The picture overlay controller in the video editor has fallen out of step with the reworked decor canvas and with the project model, which now lives in the template package. It still uses the old listener callbacks, the old way of deleting and focusing items, and the old names for a clip's position fields, so the editor no longer builds. Pictures should behave as before: a tap on the close handle removes the picture and reports its id, adjustments are reported, and a picture saved to a clip comes back at the same relative position, size and rotation.

The controller builds an ItemCanvas of PictureItem and registers an anonymous listener. That listener still overrides onItemSwitched, onItemClicked and onItemAdjusted. The reworked canvas declares its listener with onFocusChanged, onItemClick and onItemAdjust, so none of the old overrides match and the anonymous class no longer compiles. Elsewhere the controller calls wall.deleteItem and wall.setFocusedItem. The canvas now offers removeItem and focusItem for these. It also imports EditProject from a model package, but the project class now sits in the template package.

I could keep the old names on the canvas as thin aliases, but the canvas is shared with the caption code, which is moving to the new names at the same time. Aliases would give two spellings for every operation. I will rename at the call sites instead. The bodies stay exactly as they are: the focus-change callback stays empty, a null item is logged and ignored in both the click and adjust callbacks, and the behaviour on each handle does not change.

The close handle needs care. The controller removes the item from the wall first and only then tells its own listener through onPictureDeleted with the item's id. The comment on that branch states this order on purpose, so the listener sees the picture already gone. The new removeItem also clears the canvas's focused item when the removed item is the focused one, so after a delete nothing stale stays focused. The same applies to adding a picture. The new addItem ignores null and duplicate items, and then focusItem marks the new picture as focused, both when a picture is added fresh and when it is restored from a clip.

On the model side, EditProject.ClipInfo now names its position fields centerX and centerY, not xRatio and yRatio. They still hold fractions of the wall size. When a clip is written, the controller stores the picture's centre divided by the wall width and height. When a picture is restored from a clip, it multiplies back by the current wall size, both for the PictureItem constructor and for setCenterX and setCenterY. widthRatio, aspectRatio and rotation are unchanged. The new names read like pixel coordinates, so I am keeping the existing comment that clip values are ratios of the current wall size, to stop anyone multiplying twice or not at all.

Other places probably still need a look. Any other reader or writer of ClipInfo.xRatio and yRatio, and any other import of EditProject from the old package, will fail the same way. The caption manager is being moved to the new canvas handle-icon setters and the renamed caption template fields in the same pass. I will search the project for the old method and field names before I consider this done.

A test should pin down the round trip. Put a picture on a wall of known size, save it to a ClipInfo, and restore it. The centre, size and rotation should match, and the stored centre values should be fractions, not pixels. Using the example in the comment, a wall 1000 wide with widthRatio 0.3 and aspectRatio 1.5 should restore a 300 by 200 item. A second test should tap the close handle and check that the item is gone from the wall, that focus is cleared, and that onPictureDeleted receives the id.